In RequirementResponse_bo, the rule that decides whether a phone number counts as usable is written out in full six times: three times in getPhoneNo and again in getPhoneNoWithCCode, for contactNumber, businessOwnerPhoneNo and mobileNo. A number counts if it is non-empty and is either five characters or fewer or not made only of nines. Because the copies are long and identical, it is easy to change one and miss another. The rule should be stated once, with both getters behaving exactly as they do now.

Both getters walk the same fallback order: contactNumber, then businessOwnerPhoneNo, then mobileNo. Each returns the first number that passes a check and otherwise returns null through the local ph. getPhoneNoWithCCode also puts the matching country code in front when that code is non-null. The check is repeated inline each time. It requires the value to be non-null and non-empty. It then requires either length at most five, or a failed full match against "([9]){n}", where n is the string's own length. Any number of six or more digits made entirely of nines is treated as a placeholder. Only the variable name changes between copies, which makes the duplication fragile.

I plan to move the condition into one private static helper that takes the string and returns the same boolean expression, and to call it from all six places. Static fits because it touches no instance state. I am choosing a boolean predicate instead of a helper that returns the chosen number. The two getters differ in what they return, bare or with the country code. A predicate keeps each getter's fallback order and return values visible where they are. I am keeping the regex exactly as it is, including building the quantifier from the length, so no edge case changes. An empty string fails. "99999" passes because its length is at most five. "999999" fails. A number with any non-nine digit passes.

Nothing outside these two getters needs to change. A test should pin down the fallback order and the nines rule on both sides of the five-character boundary. It should cover null and empty inputs and the country-code prefixing, including a null code. It should check that null comes back when no number qualifies.